The recycler controller no longer builds against the base recycler adapter. The adapter now exposes its "no more data toward the beginning" flag as a Kotlin property, so the controller's setter calls to it fail to compile. The controller needs to set that flag the new way, with exactly the same meaning at each point, so reverse paging in lists like chats and mail keeps stopping where it should.

The controller touches the "no more data to begin" flag in four places. During initialisation it resets the adapter and clears the flag. After a reverse load whose offset is 0 it sets the flag, because the start of the list has been reached. When a reverse page comes back not full, it sets the flag; a forward page that is not full sets the other flag through setNoMoreData instead. During clearing it resets both flags before mAdapter.clear(forReload). All four call setNoMoreDataToBegin, which the adapter no longer has in that form. The flag is now the property isNoMoreDataToBegin. setNoMoreData is still called as a method, so I leave those calls as they are. I could add a setter back on the adapter, but the other callers are already moving to property-style access: isSuspended, nameForMultiCheck, value. Assigning the property keeps the code consistent with them.

This is a mechanical change with no behaviour change. Each assignment keeps its condition: loadParam.reverse with offset == 0, and !loadedItems.isFull inside the mUiHandler.post block. The one-line if/else in that block mixes a property assignment with a method call, so I have to check that it still parses as intended. A test should cover the flag: false after init and after clear, true after a reverse load from offset 0, and true after a partial reverse page.